The rankings screen can crash when the user leaves it quickly. When the ranking list opens, it posts a smooth scroll to the selected race. If the user taps the filter before that post runs, the list's view is already gone and the scroll reaches for a binding that no longer exists. Leaving the screen early should be harmless. A test should cover this, and the ranking test setup should stop hiding the problem by waiting out the pending scroll.

Right now the ranking() helper in RankingTest ends with an idle() call. Its comment says the race list's scroll to the selected race runs before the test moves on. That drains the posted scroll while the list is still on screen, so no test can see what happens when the user navigates away first. The runnable inside ScrollToPositionCoroutine goes straight to fragment.binding.recyclerView and requireContext(). Once the fragment's view is destroyed, the binding is probably invalid, so a late post can throw. The fix that fits is an early return in run() when fragment.view is null. The screen is gone, so there is nothing left to scroll. I prefer that over trying to cancel the post when the view is destroyed, because a guard at the point of use covers every path that tears the view down.

The test change comes with it. I drop the idle() from ranking(). In rankingFilterNarrowsTheResults I cast front to RankingListFragment and queue a fresh ScrollToPositionCoroutine(list, 0).scroll() so a post is still pending. Then I click the filter directly and flush the transaction with executePendingTransactions(), which takes the list's view away. Only after that do I call idle() so the stale post runs against a fragment with no view. The test should pin down that this sequence doesn't crash and that the filter screen still loads its two options and resets correctly.